Closing the alignment parameter dialog with the window's close button leaves the thread that opened it waiting forever, because only Cancel and Send let it go on. Closing the window should behave exactly like Cancel. Separately, the column-wrapping helper lets the first line run past the requested width, because it ignores the first word's length.

The constructor blocks on starter.acquire() until someone calls release(). The semaphore starts with no permits. Only the Cancel and Send handlers release it: Cancel sets mode 0, releases and disposes. Closing the window through its frame runs neither handler, so the calling thread stays stuck in acquire. I want windowClosing to call jButton_Cancel.doClick() rather than repeat setMode(0), release() and dispose() in a second place. That way closing always follows whatever Cancel does, even if Cancel later changes. doClick runs the action listener synchronously. After Cancel disposes the dialog, I don't expect another closing event, because dispose() is not a closing request, so release should not happen twice. I'll also update the comment above acquire() to say that closing counts as Cancel. A test should dispatch WINDOW_CLOSING, then check that the dialog is gone and that no thread's stack still sits in ClientThread.acquire.

breakToNColumns seeds r with cut[0] but starts current_length at 0. The first width comparison therefore leaves out the first word, and the first line can be longer than n. Starting current_length at cut[0].length() fixes this. Empty text still splits into a single empty string, so that case gives 0 as before. A unit test with a long first word would pin this down.